The vehicle details screen needs to reach the Tesla unlink widget through the options panel binding, but that binding only holds a plain root view. The screen then cannot hide the widget or give it its dialog manager and close callback. The binding should expose the widget with its real type.

OptionsPanelBinding today takes a plain View and keeps it as rootView, with no typed field at all. The fragment's showSaved and showDeleted need optionsPanel.unlinkTeslaAccountWidget as an UnlinkTeslaAccountWidget. showSaved hides it, and showDeleted calls setItem on it to hand over the child fragment manager and a way to finish the screen. In the included layout the widget is the root of the options panel, so the root and the widget are the same view. I am narrowing the constructor parameter to UnlinkTeslaAccountWidget and storing that one reference twice: once as rootView, which stays a View, and once as unlinkTeslaAccountWidget. That is simpler than keeping the View parameter and casting or calling findViewById inside the binding.

The caller has to change too. FormLayoutBinding.inflate looks up R.id.unlinkTeslaAccountWidget and casts it before building the binding. That cast fails at runtime if the layout's root under that id is ever a different view type. A test should inflate the form layout and check that optionsPanel.unlinkTeslaAccountWidget is non-null and is the same instance as optionsPanel.rootView.